The delivery detail screen has several input problems. Tapping the discount icon does nothing, so the discount cannot be switched between amount and percent. Typing a lone "-" or "." into the discount field crashes the app. When two of the text fields (PO, discount, remarks, internal remarks) hold the same text, for example both empty, an edit can be saved under the wrong field. Tapping the delivery date does not open a date picker. I want each field saved under its own key, a half-typed discount handled without a crash, a working discount toggle, and a date picker on the delivery date.

One TextWatcher serves PO, discount, remarks and internal remarks. Its afterTextChanged decides which field changed by comparing the hash of each field's current text with the hash of the Editable it was given, in that order, and the first match wins. The hash follows the content, so two fields with the same text cannot be told apart. If PO and remarks are both empty and the user clears remarks, the empty string goes to "po" and remarks is never updated. The same happens with any repeated value. The platform hands the watcher the field's own Editable, so comparing by reference (edPO.getText() == s and so on) identifies the field exactly. It is also simpler than giving each field its own watcher, which would mean more classes for the same four writes.

The discount branch stores 0 for empty text and passes anything else to Double.valueOf. Input that is only partly typed, such as "-" or ".", throws NumberFormatException, and since this runs inside the text callback the app crashes. I'll catch the exception and store 0 in that case. That matches what clearing the field already does and causes no surprise while the user finishes typing. Something like "12." still parses normally. The comment above the branch has to be updated, because it currently says non-numeric text throws.

onClick already has a case for imgDisc that toggles between "amount" and "percent" and swaps the icon. The view is looked up but never given a click listener, so I only need to set this as its listener after findViewById. For the delivery date I'll add an R.id.tvDelDateDay case that opens a DatePickerDialog on today's date, the same way the delivery screen does it, with a SelectDateFragment as the date-set callback. The platform doesn't show that fragment; it only receives the chosen date. Whether SelectDateFragment already implements the listener interface, and whether tvDelDateDay already has its click listener wired, still needs checking. The Calendar and DatePickerDialog imports may be missing too.

A test should type the same text into PO and remarks and check that each preference key gets only its own value, with clearing one field leaving the other untouched. It should type "-" into the discount field and check that there is no crash and that "disc" is stored as 0, and that "12.5" is stored as 12.5. It should tap the discount icon and check that the stored type flips. It should also check that tapping the delivery date opens a picker.